SmartLocalDateTime gives wrong answers for date-times with a time part. isStartInDay() returns true for almost any time, not just the start of the day. hasSecond() crashes with a NullPointerException when the object was built without a date formatter, for example through the single-argument constructors. Both methods should give correct results.

Today isStartInDay() returns true whenever the hour is zero, or the minute is not 59, or the second is not 59. Its own comment says it is true for any time except hh:59:59 with a non-zero hour. So 14:30:00 counts as the start of the day, which is wrong. Start of day means midnight exactly, so the check should require hour, minute and second all to be zero. This is the same fields, with && instead of ||, the hour check kept as == 0, and the minute and second now compared with == 0 instead of != 59. Nanoseconds stay ignored, as they are now.

hasSecond() calls dateFormatter.getPattern() without guarding against null, and its comment admits this throws for the single-argument constructors. Those constructors keep the full time, so when there is no formatter I treat seconds as present and skip the pattern check. Tests should cover midnight, times such as 00:00:01, 00:59:59 and 12:00:00, and hasSecond() on an instance built without a formatter.